In the WebDAV store's request-header setup, a local flag called `portBusy` decides whether the port is appended to the Host header. "Busy" suggests the port is in use, which is misleading. Rename it so its meaning is clear, with no change in behaviour.

`addRequestHeaders` sets a boolean from the scheme. For "http" it is true when the client port is not 80, for "https" when it is not 443, and it is false for any other scheme. When the flag is true, ":" plus the port is appended to the host in the Host header. The comment above the method already describes this as default versus non-default ports. The name `portBusy` contradicts that and makes readers think of a port being occupied. I'm renaming it to `nonDefaultPort` in its declaration, all three assignments and the Host header expression.

It is a method-local final variable, so nothing outside this method refers to it. The rename is the whole change. I'm keeping the logic, including the fallback to false for unknown schemes. The User-Agent and Accept-Charset headers stay as they are. No new test is strictly needed. Existing coverage, if any, should still confirm that http:80 yields the bare host and http:8080 yields "host:8080".